The player list panel no longer builds against the classes it uses. The player table, icon loader, country lookup, profile enums and invite dialog have all changed their member names, and this panel still calls the old ones. There is also a display mismatch in the who list. Players with a packed profile get a text label in the category column, while players without one get an icon there. The panel should compile again and keep its behaviour: saved column order and widths, toolbar icons, country names and the auto-invite flow. The category column should show an icon for every row.

Right now the panel fails on every call into its neighbours. It restores the saved column layout by looking up each stored label with columnIndexOf and moving that column to positions 0 through 10. It builds the toolbar toggles and buttons from IconLoader.loadIcon. When it adds a row, it resolves the region through CountryCodes.lookupCountry and fills the variant and category cells with displayName(). The auto-invite path switches on InviteDialog.result and reads the suffix from pointsCombo. The click handler finds the "Name" column with columnIndexOf. None of these names exist any more. The country class now offers getCountryName, and the chat window already uses IconLoader.getIcon, so the cause is simply that the panel has not caught up.

I want a mechanical rename, not adapter methods or old-name aliases on the other classes. Aliases would leave two names for the same thing across the project, and the rest of the code has already moved to the new names. So the panel switches to findColumn for the column lookups, getIcon for all icons including the fallback icon 100, getCountryName for the region, and getDescription for the variant cell. The invite dialog's outcome is now read from confirmed and the points editor from pointsBox. The switch still branches on case 0 for cancel and case 1 for accept, so confirmed probably keeps the same integer meaning. I still need to check its type in the dialog before relying on that.

The category cell is the one place where this is more than a rename. The branch without profile info puts IconLoader.getIcon(100) into the same column, so that column is meant to hold icons. The packed-profile branch was putting in a display name, which gave mixed cell types. Reading category.getIcon() makes both branches agree. The renderer for that column then sees an icon in every row, and I should check that it is set up to draw icons.

There are a few edge cases. getCountryName returns an empty string for codes that name no country, such as the "NT" of a profile without one. That string is written back to player.region and into the row, so those players get a blank region rather than an error. The column restore still depends on the stored labels naming 11 distinct visible columns. The moves must still run in order from 0 upward, and the widths must still be applied by view position afterwards. Both rules stay as they are, but findColumn must return the view index the moves expect, and that needs a look in the table class. The "Resume" to blank-suffix conversion is unchanged.

Other call sites probably need the same renames. Anything else that calls loadIcon, lookupCountry, displayName on these enums, or the dialog's old fields would break the same way. A project-wide search for the old names is the check before I call this done.

A test should pin down four things. First, after loading settings with a known label order, the view columns come out in that order with the saved widths at their positions. Second, a row for a player with a packed profile carries the country name from the code, writes that name back to player.region, and has an icon in the category cell. Third, a player without profile info gets icon 100 there and empty first and last names. Fourth, accepting the invite dialog with "Resume" sends a blank suffix, and cancelling switches the auto-invite toggle back off.